In FragmentOrderComment, onActivityResult checks for a successful picker result by comparing resultCode against the bare literal -1, with a comment explaining what it means. This is hard to read and easy to get wrong. It should use the named Android constant so the intent is clear and no comment is needed.

Right now onActivityResult only handles photo capture and other picker results when resultCode equals -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. The behaviour is correct, but a magic number invites mistakes: someone could change it or copy it into a check for a cancelled result. I want to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, because the fragment probably doesn't import it yet. I'll also shorten the comment to just note that cancelled pickers add nothing, since the constant now says the rest.

The value is the same, so behaviour should not change. Cancelled pickers, where resultCode is RESULT_CANCELED, still add nothing. The FLAG_PHOTO_CAPTURE branch, which adds mCameraPath, runs exactly as before. Nothing else in the class needs to change. A test only has to confirm that a RESULT_OK capture still adds the camera path and a cancelled one adds nothing.